The library tab can hold an "appprofile" shortcut, but it does nothing useful today. No screen shows the stored app profiles, so there is no way to pick one from the UI. The profile switch behind it already works on the coordinator and the settings' applyProfile.

The shortcut row, labelled "Profile", should open a list of the profiles stored under app.profiles. Tapping a profile should apply it, so the start screen's source filters take that profile's values, and then the list should close. Deleting profiles from this list is not needed yet.

Right now the built half of ProfileUiUtils holds members such as the screen-model lookup, the style-kind codes, dpToPx, typographyByIndex and readStringListArray. The profile list composables are still in the pending half. That is why the profile switch (CollectionAction kind 0 into ProfileSwitchCoroutine variant 3) is exercised only directly and no screen hosts it. NotificationLaunchScreen handles shortcuts such as the sync row, but it has no branch for "appprofile".

The blocker is the delete path, not the list itself. The delete dialog and its confirm (BrowseActionHandler kind 2) lean on ConfirmDialogs, and the row's delete action is DeleteActionFactory variant 2. Neither builds yet. So I'm moving ApplyProfileSection and ProfileListSection into the built half and leaving only the delete dialog behind. Its replace group stays in place but empty, and the row's delete action is passed as null.

I can leave that out because the only host I'm adding passes null for onSelect. With onSelect null, onDeleteRequest stays null and no profile can become pending. The alternative, waiting for ConfirmDialogs, would keep the shortcut dead for a feature this host never uses. I keep the null and non-null branches under separate replace-group keys so the remembered delete lambda is not reused if onSelect ever flips.

Several supporting pieces have to exist:
- A simple ExpandableCard in AppUtils11. It draws the title, the "profiles" group's items by name and keyed by id, each tappable into onPick, with the empty text when the list is empty and only the title while loading.
- Case 19 of ContinuationLambda, which runs the loader and stores its Result's value, or null on failure, into the profiles state.
- The "appprofile" branch in NotificationLaunchScreen. It remembers an open flag and shows a clickable "Profile" text. It passes a loader that fetches settings.appProfiles, a close lambda in the defaultName slot, and settings::applyProfile as onCreateFromCurrent. Probably the pick action calls that close lambda after applying, which is what closes the list; I still need to confirm that in CollectionAction.

On edge cases: when enabled is false, the section emits nothing and reads no slots, but it must still register a restart listener so opening it re-runs the function. The remembered values are matched by position: scope, profiles, loading, pending-delete, then the effect. I must not reorder them.

Profiles start as null, so the wrapped list is null and the card shows only its title until the loader finishes. A non-null list, even an empty one, becomes the single "profiles" group, which makes the empty text appear. A loader failure leaves the state null rather than crashing.

The $dirty masks and the shifts into ExpandableCard's changed flags have to line up with that signature. If I reorder ExpandableCard's arguments, I have to redo the shifts. The final 512 default bit belongs to the null tenth argument. The restart for ProfileListSection can be a plain lambda re-calling itself with updateChangedFlags($changed | 1).

The test should seed one stored profile, for example "Car" with filterOnlyOffline set and hidden provider ids 3 and 5. It should set the library shortcuts to "albums" and "appprofile", then start the library destination and wait for "Profile" to appear. Tapping it should list "Car", and tapping "Car" should set the settings' source filters to that profile's values, probably hidden providers "3" and "5". The existing ProfileSwitchTest comment should stop saying no screen hosts the section.